The home screen's transaction counter uses fields named first, second and third. This hides which status each one counts. A reader has to trace HomePresenter to learn that they mean needs-attention, in-process and scheduled. The fields should carry those meanings in their names, and the message sentence and counts must not change.

In HomePresenter, the loop over transactions bumps status.first for NEEDS_ATTENTION, status.second for IN_PROCESS and status.third for SCHEDULED. It also collects up to LATEST_COUNT items. HomeStatusView then builds its sentence from those same positional fields. The joiner and comma rules there depend on which combination of counts is non-zero, so a mix-up between fields would quietly break the wording. The cause is naming only. The logic is fine. I'm renaming the public fields on CounterState to needsAttention, inProcess and scheduled, not adding accessor methods, so the change stays a pure rename with no behaviour change.

Every reader has to move together: the presenter loop, CounterState.total(), every branch in HomeStatusView.updateStatus along with its explanatory comments, and HomeStatusViewTest, which assigns the fields directly. Other users of CounterState across the project probably need a search too. The existing sentence tests should pass unchanged, which pins down that output stays identical for each count combination.